The router class named `ActivityRouter2` has a name that says nothing about its role. It is the default single-activity router that many screens and modules build on or extend. It should get a descriptive name across the codebase, so that readers can see what it is without opening it.

`ActivityRouter2` extends `AuthRouter` and hands the activity's support fragment manager to its superclass. Per its Javadoc, both back and back-to end the activity. It serves as the plain, default navigator for one activity. The trailing "2" hints at a sibling that probably doesn't matter here, so the name misleads. The subscriptions module's `provideSubscriptionPresenter` builds one from the `FragmentActivity` and `ChromeNavigator`, and its Javadoc names it too. I'm renaming the class to `DefaultActivityRouter` rather than adding a wrapper or alias, so there is one name and no dead type.

This is a pure rename, and behaviour doesn't change. Every reference has to move together, or the build breaks. That means imports, the `new` calls, and the provider-method parameters in the webview and ride-confirm modules. It also covers the subclasses: `SettingsRouter`, `ReviewLinkHandler`, `ProfileEditActionHandler` and `RepeatTripResultHandler`. Comments and Javadoc in the generated-style factories need updating as well. I'll also keep the import order alphabetical.

No new test is needed. A compile plus the existing navigation tests should confirm the rename is complete.